The house state view model captures whichever activity is in front when it is constructed and keeps using that activity for every later request it makes (adding a house state record, fetching a record's detail, submitting an acceptance). If the user moves on to another screen, requests still attach their schedulers to the old activity, which may already be finishing or destroyed, and the model keeps that activity alive longer than it should. Requests should instead be tied to the activity that is current at the moment each request is issued, and the model should not hold on to any activity.

Right now the constructor of HouseStateViewModel sets mContext from FApplicationUtils.getApplication().getActivityManager().getCurrentActivity(). Each of the three request methods — the add, the detail lookup via getHouseStateDetail, and acceptance — passes that stored mContext into RxObservableUtils.applySchedulers. The class comment even says these methods use a Context stored when the model is built. So the activity is frozen at construction time. A view model usually outlives the screen that created it, or is injected before the screen that actually fires the request becomes current. Because of that, the stored reference can point at the wrong or a dead activity, and it is held for the model's whole life.

The simplest fix consistent with how this class already gets its activity is to do the same lookup at call time. Inside each compose call I ask the activity manager for the current activity, and the constructor stops assigning mContext. The other view models take a Context parameter, but changing these method signatures would ripple into every caller. That is a larger change than needed for this one class, so I keep the no-Context API and just move the lookup. The class comment and the constructor comment need rewording to say the activity is looked up per request.

Edge cases: getCurrentActivity may return null if no activity is in front when a request is made. Whatever applySchedulers does with a null argument still needs a look. It previously could have received null too, if the model was built with no activity in front, so this is not new exposure, but it's worth checking. mContext is probably declared in BaseViewModel. I should confirm nothing else in this class or its callers reads mContext expecting it to be set here.

A test should pin down that a request issued after the current activity changes uses the new activity rather than the one present at construction. It should also check that the constructor no longer assigns mContext.